On the punch-detail message screen, two attachment problems need fixing. After the activity is recreated, the attachment list can be missing, and that case should not break the screen. Tapping the save button on an opened attachment should write the image that is currently being viewed, not some earlier or empty path.

When the activity comes back from system recovery, the code re-renders attachments from attList through showAttList(), and in every other case it builds them fresh from the server file ids. Nothing confirms that attList actually survived recreation. If it is null, the recovery branch probably fails or shows nothing. The simplest fix is to use the recovery branch only when attList is non-null and otherwise fall back to the fresh-build branch. That branch is already the normal path, so the thumbnail downloads still start.

The save button's click handler passes savePath to saveImageToSDCard, but savePath is a field set somewhere else. At click time it can be stale or unset, for example after recreation or after switching to another attachment. I'll compute it inside the handler from imageFileUtility.getBigPhotoPath(), "/", and currentAtt.getAtt_path(), so it always points at the attachment being viewed. This assumes currentAtt is set whenever the button can be tapped, and that still needs a check.

Tests should cover two cases:
- Recreation with a null attList still renders attachments.
- Saving after switching attachments writes the current one.